The fields and constructor parameters of the camera overlay composable have names that don't match what they hold. The field named for focus state holds the camera binding. The "rgb" histogram feeds a luma histogram. The "flash" state is really a zoom target. Other fields are named after handlers when they hold plain state. This makes the overlay hard to read and easy to wire wrong when someone adds a new overlay. I want every field and parameter named for what it actually carries. Behaviour, slot layout and the constructor's argument order must stay exactly as they are.

This class holds fifteen pieces of state and passes them into several cached lambdas and composables. Many of the names mislead. `focusState.getValue()` is cast to `CameraBinding` and then used as the gesture layer's handle. `rgbHistogram` goes straight into `CameraWidgets.lumaHistogram`. `analysisState` yields an `AnalysisFrame`. `magnifierState` yields the image the magnifier draws. `flashState` only ever reaches a `StateUpdater`, and `gestureHandler` only reaches `LayoutChangeHandler`. A reader who trusts the names will misread both the gesture and the magnifier paths, so the names are the whole problem here. The logic is not at fault.

I want names that describe the content. `cameraSurface` becomes `previewView`. `levelState` becomes `levelRoll`, since it is read as a value for `LevelIndicator`. `focusState` becomes `bindingState`, and the local `handle` becomes `binding`. `frameState` becomes `tapPoint`, `zoomState` becomes `focusPoint` and `tapHandler` becomes `tapCount`. These three are what `TapToFocusHandler` receives alongside the binding, viewModel and scope. `flashState` becomes `zoomTarget`, `gestureHandler` becomes `loupeRotation`, `analysisState` becomes `statsState`, `magnifierState` becomes `loupeState`, `rgbHistogram` becomes `histogram` and `manualSliders` becomes `caps`. With the field named `caps`, the local alias `ManualCaps caps = manualSliders` before the slider bar check is redundant, so I drop it and read the field directly. The null check and the manual/param conditions read the same either way.

I considered reordering the constructor parameters to group related state. I'm rejecting that. The signature stays positional: viewModel, previewView, levelRoll, bindingState, tapPoint, statsState, loupeState, caps, scope, focusPoint, tapCount, zoomTarget, loupeRotation, histogram, processingImage. That matches the old order slot for slot and keeps the types identical. Callers probably construct this positionally, so keeping the order means no call site has to change. Swapping same-typed `P0.a0_2` arguments would also compile silently and break things. For the same reason I'm not touching the `composer.U` group keys, the `composer.h` key sets, or the `empty` sentinel checks. Slot positions and caching must stay exactly as they are.

The comments also need attention. Several comments quote the old names. Examples are "A null handle means…", "Rebuilt only when handle, viewModel or scope change", "even if flashState is later replaced" and "Later changes to gestureHandler are not picked up". Each one gets the new name so it still points at real identifiers. The caching caveats themselves stay true. The `TapToFocusHandler` lambda is keyed only on binding, viewModel and scope. The `StateUpdater` and `LayoutChangeHandler` lambdas are built once per slot.

A rename like this breaks easily if one mapping gets swapped. So I'll check each use site against its consumer. `tapPoint` should still be the first argument to `TapToFocusHandler`, with `focusPoint` and `tapCount` last. `statsState` should still feed the analysis canvas, and `loupeState` the magnifier. The fields are public, so other code may read them by name. I still need to search the project for reads of the old field names, but I expect none.

For tests, no behaviour changes, so any existing UI or screenshot tests of the overlay should pass untouched. A useful pin is a test that builds the overlay with distinct state objects and checks the wiring. Tapping should update the tap and focus points through `TapToFocusHandler`. The luma histogram should show the `histogram` values. The slider bar should appear only when `caps` is non-null in manual mode with ISO, shutter or white balance selected. That would catch any swapped argument.